The shoes and bags screen's ad banner does not cope well when its ad list changes. If the server returns an empty ad list for that screen, the banner should show nothing rather than fail. If the list is replaced with a shorter one after the user has paged past the first pictures, the banner should start cleanly on the new list instead of staying on a position that no longer fits. Banners are the first thing users see on these screens, so a bad ad feed must not break them. This needs a regression test.

The shoes screen, ShoesBagsActivity, holds a ShadowBanner under R.id.banner, and its pictures live in a ViewPager with the id img_viewPager. It gets its list from the stub server's "ads" entry and passes it to setImageResources along with a BannerView.BannerViewListener. Two cases probably go wrong in the widget. One is an empty list, where any position or count arithmetic over the number of pictures has nothing to work with. The other is a second call with fewer pictures after the pager has moved on, which can leave the current item pointing past what the new list supports.

I want the banner to accept an empty list and end up with an adapter count of zero. When it is given a new list, it should also reset its position instead of keeping the old one. The other banner widgets, BannerView, GoodDetailBannerView and LinkPagerBannerView, are getting tests for their 3 s cycle and pause, and BannerView also for an empty list. ShadowBanner probably shares the same list-handling logic and should be fixed in the same way, not patched one case at a time. Each widget still needs a look to confirm where it computes positions from the list size.

The test works in two parts. First I snapshot the server state and replace the ad list under the key this screen reads with an empty JsonArray. I open the activity and assert that the pager adapter's count is 0, then restore the saved state in a finally block so later tests still see the normal ads. Second, I open the screen with the normal ads and move the pager forward by two from wherever it starts. Then I call setImageResources with a single-element list and an empty listener, since image loading and clicks don't matter here.

The last assertion is that the current item is 10 after the shorter list is set. That is probably the fixed starting position the banner picks for a fresh list. The point is that the value depends on the reset and not on where the user had paged to before. The test also needs imports for ViewPager, ImageView, BannerView, ShadowBanner and JsonArray.